In the photo upload screen, the listener for the face-photo tip dialog calls its button index `i`. A reader can't tell at a glance that the switch is choosing between the "换一张" and "继续" buttons. Rename it so the dialog handling reads clearly, with no change in behaviour.

In showTips, AlertUtil.show gets a DialogInterface.OnClickListener. Its onClick takes a dialog and an int named `i`, and the method switches on `i` against DialogInterface.BUTTON_NEGATIVE, which is the "换一张" button that opens ImageGridActivity for REQUEST_CODE_SELECT. The name `i` looks like a loop counter and says nothing about the value being a button identifier. I'll rename it to `which`, the name the Android framework uses for this parameter. That makes the switch cases against the BUTTON_* constants read naturally.

This is a rename and nothing more. The parameter is only visible inside this anonymous listener, so no callers or other files are affected, and the switch body stays the same apart from the variable it reads. I still need to check the rest of the switch, for example a positive-button branch, to make sure nothing still refers to `i`, or it won't compile. No new test is needed. The existing behaviour of both dialog buttons should simply stay the same.